The fuel station map screen misbehaves in two ways. Choosing a station and picking a navigation app freezes the UI, because the driving-time estimate is requested on the main thread and waits for the response. It can also crash when no location fix has arrived yet. Separately, the map view gets only some of its lifecycle events. It is torn down only when the fragment is destroyed, not when its view is, so returning from the back stack and pausing or stopping the app are not handled properly. The screen should stay responsive and the map should follow the fragment's view correctly.

The map fragment today forwards only onResume and onDestroy to the MapView. Its onCreate call probably happens when the view is created, as the other map screens do. A fragment on the back stack loses its view and gets a new one while the fragment object stays alive. So the old MapView is never destroyed at the right moment, and the onDestroy call later lands on a binding for a view that may already be gone. The MapView also never hears onStart, onPause or onStop. I'll forward onStart, onPause and onStop, and move the destroy call into onDestroyView. The other map screens need the same treatment, and their comments listing the forwarded events must be updated to match.

The bigger problem sits in the callback given to TurnByTurnNavigation.showNavigationApps. It resets the user's trip fields and then calls calculateTimeToFuelStation, and that method blocks in await() until the Directions response or the timeout arrives. That runs on the main thread, so the UI hangs for as long as the request takes. It also dereferences mylocation directly. mylocation is only assigned by the first fix after the map is ready, so an early tap throws a null pointer.

I'll move the estimate onto a plain background thread. When it finishes, I'll post startService and saveUserSession back to the UI thread, keeping their current order. A plain Thread with runOnUiThread matches the pattern the list screen is getting for the same code path, so the two stay consistent instead of pulling in an executor or coroutines here. I capture the Activity before starting the thread, because getActivity() can return null by the time the worker finishes. Inside the posted runnable I check isAdded() and bail out if the fragment has left, so the service is not started and nothing is saved for a screen that is gone. A null mylocation gives a timeMax of 0, which is the same value a failed request already produces, so downstream code sees nothing new. The comments on calculateTimeToFuelStation and on the callback should say it runs off the main thread and why.

Edge cases to note. The captured activity could itself be finishing when runOnUiThread fires, but the isAdded() guard covers that. The selection, inFuelStation and time fields are still set synchronously before the thread starts. Only timeMax is written from the worker, and the user object is read again only in the posted runnable.

A test should check three things. Selecting a station does not block the main thread. With mylocation unset, timeMax ends up 0 and the service still starts. If the fragment is detached before the estimate returns, neither the service start nor the session save happens. For the map view, navigating away via the back stack and returning should destroy and recreate the MapView without crashing.